In the my-orders list, rows whose order has no picture, or whose validation code does not split into exactly two parts, keep whatever the recycled row showed before. Users then see another order's film image or another order's verification and pickup codes. Each row should show only its own order's data, and show nothing where that data is missing.

In getView the adapter starts a load with imageLoader.displayImage only when item.litpic is non-empty. The comment above that call already says an empty litpic leaves the image view's current content alone. Because rows are recycled through the holder, an order with no litpic keeps the previous order's bitmap. A load that is still pending for the old URL can also land in that view later. The validation-code branch has the same flaw: holder.tvIntroduce is only set when codes.length is 2, so any other count leaves the old text in place. The orange text color is still applied either way.

When litpic is empty I cancel any pending task on the view with cancelDisplayTask and set an empty BitmapDrawable. When it is set, I pass display options, which probably already exist as a field and still need checking. When the split does not give exactly two codes, I clear tvIntroduce. A test should scroll a list that mixes orders with and without litpic and malformed codes. It should check that no stale image or stale code text appears on those rows.